The analytics setup that runs at startup, and every screen that reports through it, is written against names nobody can read: the shared holder's two fields, the classes behind them, and their fields and methods are single letters and scrambled abbreviations. Nobody can tell what exception reporting, session tracking or screen-view hits actually do, so any fix or review here is slow and risky. Every analytics call site and test should use descriptive names that say what each object is. Startup order, the hits sent and the values they carry must all stay exactly as they are.

Today the startup thread fetches an instance with bgq.z(activity) and stores it in StoreHolder.primaryStore. It then calls aw("UA-00000000-0") on that instance and stores the result in StoreHolder.secondaryStore. While holding a lock on that object, it checks aqx. If aqx is null, it wraps the current default uncaught-exception handler in a bgp, installs it, and logs through aK. After that it sets aqs to true. It takes the aqw object, sets its aqH flag, and then adds it to or removes it from the store's aqh collection, depending on aqJ and aqH. On API 14 and above it registers a bgs lifecycle callback at most once, guarded by aqi. Finally it sets "&cid" to ANDROID_ID, sends a bgx hit built with bka.b("&cd", 1), and calls dgx.a(activity, new aci()).

Nothing in that is obviously wrong. The trouble is that none of the names say what they are. The code already hints at what it means: a log line about reporting uncaught exceptions, a local named sessionTracker, callbacks registered once per store. So I am going to make the names match those hints. I will name them after the roles they play. The holder gets analytics and tracker. The classes become GoogleAnalytics, Tracker, ExceptionReporter, ActivityTracker, AnalyticsLifecycleCallbacks and ScreenViewBuilder. The fields become exceptionReporter, activityTrackers, callbacksRegistered, autoActivityTracking and sessionTimeout. The methods become getInstance, newTracker, logInfo, build and HitParams.indexedName. The crash-reporting call becomes Fabric.with(activity, new Crashlytics()). The bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level the comment names.

I could leave the classes alone and only add comments, or only rename the two holder fields. Either way, every call site would still read as bgx().j(...).my(), so nothing would really get clearer. I also want the statement order and every condition to stay exactly as they are, so that this work stays a pure rename. The secondaryStore2 and secondaryStore3 aliases can become direct calls on StoreHolder.tracker. Those were only local aliases of the same static, so folding them changes nothing.

A few things need care. The lock must still be taken on the tracker itself, and the null check on exceptionReporter must stay, so that repeated runs still install only one handler. The session block sets autoActivityTracking to true immediately before testing !autoActivityTracking. That means the removal branch can never run. I am not changing that here, but it needs its own look afterwards rather than being treated as intended. The "&cid" set still has to happen before the screen-view send. And the indexed "&cd" call still passes null as its value.

This rename reaches well beyond this thread. StoreHolder's two fields get renamed. So does every send site: MainActivity, DetailActivity, YoutubeActivity, PlayerActivity, FavoriteToggleListener, PlaylistClickListener and PlaylistAdListener. The classes themselves, along with their fields and methods, have to be renamed in their own files, and imports need updating. The test helpers have to follow as well. AppTestSupport resets the tracker field, PlayerActivityTest builds a tracker in setUp, and StartTest reads the tracker's hits. I should also search for any reflection or string references to the old field names, because the compiler will not catch those.

Tests should prove the behaviour did not move. StartTest should still find a hit where "&sc" is "start" and "&cd" is "home_screen". That confirms set-before-send ordering still works through the renamed tracker. PlayerActivityTest should still set up and send its pause and close events against the renamed field. A further check worth having: running the init thread twice leaves exactly one exception reporter installed, and the lifecycle callback is registered at most once.